The news card views are full of bare numbers where Android has named constants. Visibility is set with 0, 4 and 8, and API-level checks compare `Build.VERSION.SDK_INT` against plain numbers such as 16 or 20. A reader has to remember what each number means. It is also easy to mix up a visibility value with an SDK level or with one of the card's own display-type codes. Please make these call sites say what they mean, using the platform's own names, without changing any behaviour on any device.

`NewsBaseCardView` toggles its panels, divider, video tag, multi-image tag and thumbnail with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. It also gates three pieces of API-dependent behaviour on raw SDK numbers. `removeOnGlobalLayoutListener` versus `removeGlobalOnLayoutListener` is gated on `>= 16`. The `StaticLayout` constructor that takes ellipsize and max lines is gated on `>= 16`. The punctuation-based line-break fallback is gated on `> 20`. Nothing here is broken; the problem is readability. The same class that compares `SDK_INT` to 20 also compares `cardData.displayType` to 20, 21, 22 and 23, and those are unrelated app codes. A reader can't tell at a glance which 20 is which.

The fix is to use the constants the framework already defines. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `KITKAT_WATCH` is 20. Because these are compile-time constants with exactly those values, the bytecode behaviour doesn't move. I considered introducing our own helpers, such as a `hasJellyBean()` method like the `hasHoneycomb()`/`hasLollipop()` pair in `ExpandableTextView`. For this class, though, swapping in the framework names is the smaller change and matches what the sibling card views are getting. `View` is already in scope because the class implements `View.OnClickListener`, and `Build` is already used unqualified, so no imports should be needed here.

The comparison operators must stay exactly as they are. `> 20` becomes `> KITKAT_WATCH`, not `>= LOLLIPOP`, even though they are equivalent. Keeping the operator makes the edit purely mechanical and leaves the neighbouring comment ("Above API 20") accurate. `countTitleLines` spells out `android.os.Build` fully qualified, so I'll keep that style and write `android.os.Build.VERSION_CODES.JELLY_BEAN` there rather than tidying the qualifier at the same time.

Equally important is what not to touch. The `displayType` values 20–23 are card layout codes and stay numeric. So do `NetworkUtil.getNetworkTypeCode() == 0` and the `0` start index passed to `StaticLayout`. Converting any of those to a `VERSION_CODES` or `View` constant would be wrong, because it would only look meaningful. I also won't restructure the conditions around these calls. That would mix behaviour changes into what should be a rename. Only arguments that are genuinely visibility flags or SDK levels change.

The same cleanup applies across the other card and dialog classes. In `WeatherCardView`, `CommonHeaderCardView` and `BeautyChannelPromptDialog` it covers the `setBackground` gates. In `QAListCardView` and `RecChnListCardView` the `setTextSize(2, …)` unit becomes `TypedValue.COMPLEX_UNIT_SP`. Elsewhere there are the SDK checks in `AdDownloadWithIconButton`, `BeautyCardView`, `ExpandableTextView`, `NewsListView` and `SlideViewItem`, and `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`. Where a file doesn't yet import `TypedValue` or `Color`, that import has to come with it. Each substitution should map to the constant with the identical value, for example `> 15` to `> ICE_CREAM_SANDWICH_MR1` and `> 10` to `> GINGERBREAD_MR1`, keeping the original operator.

Since the intent is zero behaviour change, the main check is that everything compiles and the constant values line up. Beyond that, a test should pin down two things. First, a card bound with `hideDivider` true ends up with its divider `INVISIBLE` rather than `GONE`. Second, a card with display type 20 and no image URL still shows the video placeholder, while other empty-URL cards hide the image. Those are the spots where picking the wrong visibility constant would silently change layout. Lint's "use named constant" warnings on these files should also go quiet, which is a cheap way to confirm nothing was missed.